This dispatcher class no longer builds. It calls session, utility, Kotlin-stdlib and coroutine methods under names that the project does not have. It also reads an onboarding binding field that no longer exists, and its Lottie colour-filter callback does not match the interface's `getValue` signature. Until it builds, none of the flows it routes can run: risk-profile validity, onboarding step 4, personal-info option lists, MFU profile and payment status, and SIP weekly dates. The wanted result is a class that builds against the current session, utility and library APIs while keeping each flow's behaviour the same.

Right now the dispatcher reaches for helpers whose names are unclear or do not resolve. It calls `SessionUtils.formatValidityDate`, `MintUtils.getSessionJson` and `MintUtils.appendSessionToken`. On `UserSession` it calls `setOnboardingStep`, `getNextRoute`, `isBrokerSession` and `saveClientData`. It also uses opaque stdlib calls (`CollectionsKt.k0`, `StringsKt.A1`), a `bg.i_2.v` call to start the coroutine, and `Ref.ObjectRef.n`. On top of that, the onboarding error paths take `onBoardingActivity.binding` as an `AppBarFabBinding` to get `appbar`, and `getValue()` takes no arguments while it carries `@Override`. Each of these is a compile error, so the fix is mostly mapping each call onto the API that actually exists, without changing what it does.

For the session and utility calls I map onto the names the rest of the code already uses. `MintUtils.formatDate` formats the validity date. `MintUtils.getClientJson` gives the selected client's uid and levelNo, and `buildSignedUrl` signs the payment-status URL. On `UserSession` the matches are `isClientSelected` for the broker check and `setClientObject` for storing the dashboard client JSON. For onboarding I use `setCurrentStep(4)` followed by `navigateToStep(getCurrentStep(), ...)`. That matches `MultiActionClickListener`, which sets step 4 and navigates to the current step the same way, so both entry points agree. The payment-status URL needs `ApiConstants.PAYMENT_STATUS_PATH`, which I am adding to the constants alongside the existing onboarding endpoints.

For the Kotlin interop calls I spell out what the opaque names probably meant. The option-code de-duplication becomes `CollectionsKt.toMutableList` over a `LinkedHashSet`, which keeps first-occurrence order, as the comment requires. Given a collection it returns an `ArrayList`, so the existing cast still holds. I probably want `optionNames` to get the same treatment, and I need to check it. The weekly-dates string becomes `StringsKt.removeSuffix(str, ",")`, on the assumption that the dates are joined with a trailing comma. The fire-and-forget profile fetch becomes `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are exactly launch's defaults, so I pass them explicitly rather than emulate the defaults mask. `ObjectRef` uses its real `element` field throughout, and that field is what `ResponseCallback` reads.

The onboarding snackbar needs a view to attach to. I could restore a typed binding field on the activity, but that reaches into another class for a single anchor. Using `findViewById(android.R.id.content)` gives a root view that a snackbar can attach to under any layout. The `checkNotNullExpressionValue` guard stays, so a missing content view still fails fast, as the uninitialized-binding check did before. The import cleanup follows: `AppBarLayout` and `AppBarFabBinding` go, and `View` has to be available.

The colour-filter override has to take a `LottieFrameInfo` so that it matches Lottie's value-callback signature. The body still ignores the frame and builds the same colorPrimary SRC_ATOP filter for every flow. I need to confirm that every registration site passes this dispatcher as that callback type.

The first thing to pin down is that the module compiles. Beyond that, tests should check five things. De-duplicating option codes keeps first-seen order. `removeSuffix` drops only one trailing comma and leaves a string without a trailing comma untouched. Onboarding status 0 with a result stores step 4 and navigates to it. The payment-status URL carries canNumber, paymentDate, investorUid and the raw selectedUser JSON, and goes through the signing helper. A broker session should pull uid and levelNo from the client JSON.